Three small problems in ContentManager need fixing. The app-sorting comparator treats two uninstalled apps wrongly. It returns 1 for them, which makes the sort order unreliable and breaks the comparator contract. When reading the offline apps file fails, the input stream is left open. Scheduling the periodic refresh a second time starts another timer without stopping the first, and stopTask can no longer reach the old one. The expected behaviour is that installed apps come first with stable grouping, no leaked file handle, and only one active refresh timer.

The Comparador returns 0 only when both apps are installed. Otherwise it returns -1 if lhs is installed and 1 in every other case. For two uninstalled apps compare(a, b) and compare(b, a) are then both 1. That breaks antisymmetry, and Collections.sort can reorder them arbitrarily or even throw. The fix is to compare the two isInstalled() values for equality, so any same-status pair gives 0. Because the sort is stable, each group keeps its existing order. I also reword the Javadoc, since it currently describes behaviour the code does not have.

In getOfflineApps, fis is a local that is not initialised. If reading or casting fails after the stream is opened, the catch resets apps to an empty AplicationsList and the file stays open. I initialise fis to null and close it inside the catch when it is non-null, swallowing any IOException from the close, so that is why the IOException import is needed. A try-with-resources or finally block would be tidier. I keep the change inside the existing catch because that is the failure path the problem is about. The success path should still get a look to confirm it closes the stream.

For the timer, the current comment already admits that every call creates a new Timer and orphans the previous one. Calling stopTask() before assigning timerTask cancels the old timer first. I need to check that stopTask handles a null timerTask, since on the first call nothing has been scheduled yet. Tests should cover three things: a sort with several uninstalled apps keeps them after installed ones in their original order, a corrupt data file gives an empty list, and scheduling twice leaves exactly one timer running.